The adapter's bindDateViewHolder still casts its holder to DateViewHolder at every use, even though the parameter is already typed as DateViewHolder. The redundant casts add noise and make the binding code harder to read. They should be cleaned up without changing behaviour, as part of a wider tidy-up of adapter and list code.

bindDateViewHolder takes a final DateViewHolder holder. It sets the date text and then sets the text colour to either dataChooseSelect or dataChoose, depending on isChoose(). Each of those three statements still wraps holder in a (DateViewHolder) cast. That cast is a no-op, probably left over from when the code lived in onBindViewHolder with a plain RecyclerView.ViewHolder. I'll drop the casts and use holder.dateView directly. Because the static type is the same, nothing changes at runtime.

I'll leave the colour being set in both branches as it is. The existing comment explains that recycled holders would otherwise keep an earlier row's colour. The listener note further down also stays as it is. The same sweep covers other adapters and fragments, where redundant casts on getData().get(position) go away. I'll compile to confirm the typing. A test only needs to check that text and colour still follow isChoose() when holders are recycled.